In the PermissionsEx promote command, the array holding a user's groups is named `group`, which reads like a single group. The same naming problem exists in the main plugin class (`list1`, `pl1`, `pl2`). Names should say what they hold so the code is easier to read, and behaviour should not change.

In PexPromoteCommand, the result of `user.getGroups()` goes into a `PermissionGroup[]` named `group`. The code then removes `group[0]` before adding `args[1]`. Because the singular name hides the fact that this is an array, it is easy to miss that only the first group is removed. I am renaming it to `groups` and updating the comment that refers to `group[0]`. I am not touching the logic. The comment already says that an empty array throws on `groups[0]` and that the catch reports it before `addGroup` runs, and that should stay true.

The same cleanup goes into EasyPromoter. `list1` becomes `ignoredWorlds`. `pl1` and `pl2` become `bPermissions` and `permissionsEx`. Every use in `onEnable` and `checkPl` has to follow the rename, including the hook log messages. These are local and field renames with no change in behaviour, so existing tests should pass as they are. A test can confirm that promoting a user with no groups still reports an error and adds nothing.